When a software download row in the download list has a file size of zero, its progress bar is never updated. A recycled row can keep showing another item's progress. Rows with an unknown or zero size should show empty progress so each row reflects its own download.

In the bind logic of DownloadSoftwareAdapter, I read downloadSize and fileSize from downloadStatusMap for the item's softId. The progress, (downLoadSize * 100) / fileSize, is set on R.id.download_progress only when fileSize is not zero. That guard avoids dividing by zero, but it also skips the progress call entirely. Since rows are recycled, a holder bound earlier to a partly downloaded item keeps that old progress value. The nearby comment already says visibility is set on every bind for the same reason, and progress needs the same treatment.

The fix is to keep the guard and add an else branch that sets the progress to zero. I prefer this to dropping the check, which would bring back the division by zero. I also need to update the comment so it says a zero file size sets progress to zero. A test should bind a row at some progress, rebind it to an item with fileSize zero, and check that the progress reads 0. It should also confirm that 512 of 2048 still gives 25.